The company resume detail screens build their log text and dialog strings through several different, scattered string helpers. I'd like them all to use one shared string-building helper, so there is a single place to maintain and the old duplicate helpers can eventually go.

In CompanyResumeDetailActivityClosure8, onSuccess logs the IM user id through LogUtils.v. It builds the message with Strings.newBuilder("data.getImUserId() : ") from app.common.util.text and appends data.getImUserId(). Then it calls activity.onSkipChat with that id. The sibling closures (18, 19, 6) use the same Strings import. The chat activities use another Strings package plus TextBuilder, so the codebase has several near-identical builder entry points. I am moving every builder entry point onto one shared StringBuilderHelper. Its newBuilder only starts a StringBuilder with the given text, so this call site keeps its method name and only the import and class name change. I am not inlining string concatenation, because that would diverge from how every other closure is being updated.

The log text and the onSkipChat call must stay exactly as they are. Only the import and the class name change. A simple check is that the logged message still reads "data.getImUserId() : " followed by the id, and that onSkipChat still receives data.getImUserId(). Once no callers remain, the old Strings classes can probably be deleted, but that still needs a search across the project.